The delegate that wraps a framework Activity does more than its callers need. Its constructor sets up a popup-showing callback and a separate decor lookup helper, and it null-checks a window the activity always provides. This hides the real contract: the window is fixed for the delegate's life, and the decor is found when the action bar is first needed. The class should be trimmed so that it reflects only that contract.

Today the constructor reads the window, sets appCallback through a ternary, and assigns showActionModePopup a lambda that shows actionModePopup at the top of the decor view. It then calls findSubDecor, which guards against both a null window and a null peekDecorView. ensureActionBar calls findSubDecor again. The window is reassignable, although nothing should change it after construction. I am making window final and setting appCallback only when the activity implements DelegateCallback, which leaves the field null otherwise, as it is now. I am folding the subDecor lookup into ensureActionBar and dropping the eager call from the constructor.

The edge case is peekDecorView returning null before content is set. Then subDecor stays null, and the null check lets a later ensureActionBar call try again. I am dropping the window null check because getWindow should be non-null for an attached activity, but that is an assumption. I still need to check that nothing else calls findSubDecor and that nothing relies on showActionModePopup being set in the constructor, because it will now stay null unless something else assigns it. A test should check that the delegate's window matches activity.getWindow(), and that ensureActionBar fills in subDecor and actionBar once the decor exists.